In the camera list, the big-row "set password" dialog opens the password screen with the password of whichever row was bound last, not the row the user tapped. When a user has several cameras, they can see or submit the wrong camera's password. Also, baby-version cameras keep showing a recycled row's baby panel (the last reading from another camera) until their own reading arrives. Each row should show and use only its own camera's data.

The adapter keeps camerauser, pwd and did in fields that every big-row bind overwrites. When the password dialog's positive button is tapped, the click handler passes the pwd field as "camera_pwd" while passing the row's own did as "cameraid". So the did belongs to the tapped row but the password belongs to the last-bound row. Capturing pwd in a final local at bind time would also work. Still, reading LocalCameraData.getCameraPwd(did) at tap time is simpler and matches how the camera name is already fetched with LocalCameraData.getCameraName(did). It also picks up a password changed since the bind. The field comment should then say the dialog reads its own did's password.

For baby cameras, babyBean holds only the latest callback and its uid is matched with contains(did). A baby row whose did does not match never touches baby_camer, so a recycled view keeps the other camera's panel visible. I'll hide baby_camer first in the baby branch and let the match re-show it. I'll also guard against a null uid before calling contains, which would otherwise throw.

The substring match itself stays as is. A did that is a prefix of another could still match wrongly, and that probably needs a look separately. A test should bind two big rows with different passwords, tap the first row's dialog, and check that the intent carries the first did's password. It should also bind a non-matching baby row into a recycled view and check that the panel is gone.